The current-weight bottom sheet only hands the typed text back to its caller when Continue is pressed. Nothing is saved to the user's profile, and a server rejection is never shown. Pressing Continue should save the weight to the profile. While the save runs, the button should be disabled. On success, the caller should get the value with its unit, e.g. "70 kg", and the sheet should close. On failure, the error should appear on the input field, the same way the height sheet already behaves.

Today the sheet's action button calls a private method that sends R.id.code_weight_changed with the raw currentWeight and then dismisses. There is no network step, so there is no loading state and no error path. The continue button will now go through the weight form actions to check the input and update the profile. That means ScreenResultObserver needs a kind 5 branch that reacts to the CallResult for CurrentWeightBottomSheet. I'm copying the height sheet's branch rather than inventing a new flow, so both sheets behave alike. Result code 6785 is the weight counterpart of the height sheet's 6786.

While loading, the branch disables actionButton. On success with non-null profile data, it logs, then sends 6785 with the input text, a space and weightSymbol. I take the unit from weightSymbol, not from the field. It closes with dismissAllowingStateLoss, because the observer can fire after state is saved. On any other status, it re-enables the button, turns on the error and picks the message in this order: the stateful error title if serverError is 1. Otherwise, for a non-empty error list, each item's details on its own line. Otherwise the generic error body.

Two edges still need a look. A success with null data does nothing, so the button stays disabled. A null weightSymbol would come out as "null" after toString. Tests should pin down the disable on loading, the "70 kg" payload under 6785 followed by dismissal, and each step of the error order.